Screens and helpers depend on several different "BaseActivity" classes, imported from different packages (app.callbacks, base, f, app.compat, app). This makes them hard to share and reason about. All activities, and the utilities that take an activity, should use the standard AndroidX AppCompatActivity directly. Then any ordinary app-compat activity can be passed to shared helpers.

In this utility file, getBannerSize and runIfActivityAlive are typed against app.callbacks.BaseActivity. Their bodies only touch things AppCompatActivity already provides. getBannerSize reads windowManager.defaultDisplay to size the banner. runIfActivityAlive checks isFinishing and isDestroyed before running the block and prints, rather than throws, any exception from it. Once the activities extend AppCompatActivity instead of their assorted BaseActivity types, these signatures would no longer accept them. So the parameter types, and the block's lambda parameter type, need to widen to AppCompatActivity.

I could add a single unified base class, but nothing these helpers call needs one. Pointing straight at AppCompatActivity removes the indirection. The rest of the migration goes with it: each activity's superclass and imports change, DialogClickHandler's target field and constructor change, and several files move their ViewFinder import to k6. Before removing the BaseActivity classes, I still need to check whether any of them carried behaviour (theming, locale, lifecycle hooks) that callers rely on. A test should confirm that runIfActivityAlive skips the block for a finishing or destroyed activity and runs it otherwise.